When the news feed returns an entry that is missing a field, the app currently wipes the cached news and may leave only a partial set of stories in the offline cache, while the screen shows nothing new and the user gets no indication that anything failed. A malformed response should leave the existing cache untouched. The user should see a short message saying the news could not be loaded, and then the previously cached news, so a bad server reply never empties or corrupts what people can read offline.

Right now, as soon as the JSONArray parses, the response handler queues a deleteNewsTable task on the diskIO executor. Then, for each entry it adds to newsNewRoomList, it queues a separate insert. Each field is read with getString, which throws when a key is missing. When one entry in the middle lacks, say, postTitle, the delete is already queued and so are the inserts for the earlier entries. The catch block only dismisses the progress dialog and prints the stack trace. The cache ends up holding a truncated set, the list on screen is never updated, and the user gets no feedback.

I want the cache write to happen only after every entry has parsed. So I drop the early delete and the per-item inserts, keep building newsNewRoomList in the loop, and after the loop queue one diskIO task. That task deletes the table and inserts a copy of the list. I copy into a final ArrayList so the background task doesn't read newsNewRoomList while it is being reversed afterwards. One task is better than keeping many separate tasks: the delete and the inserts run back to back in order, and a throw during parsing can no longer leave a half-written cache. I'm not adding a Room transaction here. That would need a DAO change, and what matters for this bug is the parse-before-write ordering.

In the catch block I add a short Toast, "Could not load news", and call getOfflineData so the untouched cache is shown. getOfflineData probably already handles an empty table, but it needs a look. A test should feed a response whose second entry lacks a key and check that the cached rows stay the same as before, that the toast appears, and that the offline list is displayed. A valid response should still replace the cache completely.